The settings pages (profile, password change, reminder) cannot be assembled yet, because the builder helpers they use have no way to remember a coroutine scope or run a launched effect on one or two keys. Without these, saving, loading and reacting to changes on those pages is unavailable.

Today CoroutineBuilders only builds lists, for example listOfOne. The profile and password page bodies take a ScopeHandle, so they can launch saves through the OfflineRepository and show the result on the snackbar. The page code also has to start work when a key changes, such as the user or the reminder toggle. I want thin entry points here under the names the page code calls. rememberScope can delegate to Layouts.rememberScope, and the one-key launchedEffect can delegate to EffectUtils.launchedEffect, so that the slot handling stays in one place and is not duplicated.

There is probably no two-key helper yet, so for that case I call androidx.compose.runtime.EffectsKt.LaunchedEffect directly. I cast the block to Function2, pass composer.real and use 0 for the changed flags. Alongside this, the scaffold, container, launcher, collectAsState and rememberSaveable wrappers come in other files. A test should check that the two-key effect restarts when either key changes and does not restart on a recomposition where neither key changed.